RouteBuilder.build returns only a screen's simple class name. When that simple name is later passed to Router.loadClass, it fails to resolve and returns null, because loadClass only understands full class names or route paths. A name that build returns should load back to its class.

Today build takes the full class name from getClassName and keeps only the part after the last dot. Router.loadClass handles a leading slash as a route path and treats anything else as a full class name for Class.forName. A bare simple name like "MainActivity" therefore has no package and fails. The information needed to recover the package is thrown away at the moment build runs. I could make loadClass scan the route map for a matching simple name, but that could be slow and is ambiguous. Recording the mapping inside build is cheaper: I keep a ConcurrentHashMap from simple name to full name, filled on each build call, and expose a lookup, fullNameOf.

Edge cases matter. An unknown route gives an empty string, so I skip storing empty names. If two screens share a simple name, the later build call wins, which I should accept and document. In loadClass I only consult the map when the name has no dot, so real full names behave as before. A test should build a path, pass the simple name it returns to loadClass, and get the right class. It should also check that an unseen simple name still returns null.